The effects still draw through static RenderHelper calls, and the draw call uses the mesh's drawMode and vertexCount. The rendering layer is moving to indexed meshes behind a per-effect GL context, and the timer's check has been renamed. PulseEffect3 should draw and pulse exactly as before on the new API.

PulseEffect3 computes the MVP and hands program, matrix, position and texture data to RenderHelper.prepareDraw. It then calls RenderHelper.drawMesh with mesh.drawMode and mesh.vertexCount. In beforeDraw it polls timer.isDue() and toggles scale5 between 1 and 1.6f. The surrounding effects (Wobble, Orientation2, Horror, Flare, Ghost) are all moving to glContext.prepareDraw and to glContext.drawMesh taking mesh.indexCount and mesh.indices, and their timers now use isTimeToTick(). This effect has to follow, or it will stop compiling once the old calls go away.

I keep the argument list to prepareDraw as it is and only swap the receiver. I pass the index count and buffer rather than the old draw mode, since the indexed draw probably fixes the primitive type itself. The scale toggle logic stays unchanged, and only the timer call is renamed. I should check that glContext is set up on Effect before any draw. A render test should confirm the pulse still alternates between normal and 1.6× scale on each tick, and that the full mesh is drawn using its indices.